The section-submit retry listener in Single, like the other dialog listeners, is tied to an unclearly named dialog type and callback (`c.j.a.a.a.a.e_2.c_2`, method `a`). It should use the sweet-alert dialog library's own `SweetAlertDialog.OnSweetClickListener` contract, so the code is readable and matches the library the dialogs come from.

SingleRetryDialogListener keeps a reference to the Single activity. When its callback `a` fires, it dismisses the dialog it is handed and then calls submitSection again. The behaviour is correct, but the interface and the parameter type are an unclearly named pair, `e_2` with its nested `c_2`. Nothing in that tells a reader this is the sweet-alert click listener. I will import SweetAlertDialog, implement OnSweetClickListener and rename the method to onClick(SweetAlertDialog). The body stays as it is: dismiss first, then retry. I won't wrap or alias the old interface, because that would keep the confusing names around.

This cannot be done one file at a time. Every implementer has to switch together with the places that attach them. That includes ConfirmClick, DismissListener, RetryLoadCallback, QuizResultDismissListener2 and the shared INSTANCE dismiss listeners, plus probably the dialog setup calls. Those call sites still need a look. A test should confirm that clicking retry dismisses the dialog and calls submitSection exactly once.